Cities that the travel tests register with MJAreaManager stay there after each test ends. Later tests then start with leftover cities and a current area they did not set up, so results depend on run order. Each test should leave the area manager as it found it.

Right now addCity builds an AreaInfo and passes it to MJAreaManager.addAreaSetCurrent, and nothing ever removes it. The @After method only stops the StubServer. Since the area manager keeps its cities from one test to the next, every test inherits the ones before it. To undo that, I have to know exactly which areas were added. addCity is static, so it has no per-test state to record them in. I'll make it an instance method, collect each area in a list field, and in stopServer call MJAreaManager.deleteArea on each one after server.stop(). That way any test calling addCity gets cleanup without changing its body.

I'm not clearing the whole manager, because I don't want to remove state that the tests didn't create. I should check whether deleteArea also resets the current area or the cached Weather that addCity sets up. SunStrokeMainActivityTest needs the same treatment. MJLunarPhaseActivityTest adds its area directly, so it can delete it at the end of its test. A useful check is that, after any test, the manager no longer holds the city ids that test added.